The profile goal list bottom sheet no longer compiles against the current goal list controller and profile view model. Those classes changed how they expose the goal and "add goal" click callbacks and the subscription items LiveData. The fragment should build again and keep working exactly as it does now: loading state, goal deletion, adding a goal, and releasing callbacks when the view is destroyed. This is part of a wider cleanup that other screens are also going through.

Right now the fragment registers its callbacks on `IconsProfileGoalController` through `setOnGoalClick { ... }` and `setOnAddGoalClick { ... }`. In `onDestroyView` it clears them by calling those setters with null. It reads `viewModel.profileSubscriptionItemsLiveData` with property syntax. The controller now holds the callbacks as assignable `onGoalClick` and `onAddGoalClick` properties, and the view model now exposes the items through a `getProfileSubscriptionItemsLiveData()` function. Kotlin will not map either old form onto these, so every call site in this fragment has to follow. I could keep the old setter names in the controller as thin wrappers. But that leaves two ways to do the same thing, and the surrounding screens are already moving to the newer accessors, such as the `factory` and `viewModel` property forms. So I'll change the callers here instead.

The bodies of the lambdas stay as they are. The delete branch still ignores a goal whose `goalUid` is null, the observer still hides `progressView` and dismisses the progress dialog, and the add-goal click still opens the goal selection screen. One edge case is clearing in `onDestroyView`. Assigning null only compiles if the controller's properties are nullable function types, so I need to confirm that rather than assume it. Checks should cover: the build succeeds, a delete with a null uid does nothing, add-goal navigates, and after the view is destroyed the controller holds no callbacks that reference the fragment.